Several Compose screens, the vacuum views among them, call modifier helpers in a way that is hard to read and easy to misread. Clickable rows and icons pass `false` for the enabled flag along with a trailing bitmask, so they look disabled even though they respond to taps. Card and banner backgrounds also go through a different helper from the one the rest of the app uses. I want these calls to state their arguments plainly and to use one shared background helper across screens. Taps, colours, clipping, borders and padding must behave exactly as they do now.

In the vacuum views, the outer container, the warning pill and the card all build their chrome the same way. They clip to a rounded shape, then call `BackgroundOps.background` with a rectangle shape, then `BorderOps.border`, then `UiOps.padding`. The icon's click target calls `UiOps.clickable(iconModifier, false, null, null, openSlot, 15)`. The trailing 15 is probably a default mask that covers the first four parameters. If so, the literal `false` is ignored and the default enabled state applies, which would explain why the icon works today. A reader, though, sees a disabled clickable, and the mask hides what is actually in effect.

The same thing appears elsewhere. The TV remote helpers call `paddingWithMask` and `paddingSymmetric`. The vacuum settings screen calls `paddingSymmetricDefault`, `clickableDefault` and `BorderModifier.fill`. The ring connection content passes `false, …, 15` to `ModifierUtils.clickable`. Other screens already draw backgrounds through `BorderModifier.background`. So the fix is to make every call site explicit and use one helper for each purpose. It is not to flip any behaviour.

For the click target I pass `true` and drop the mask, through the plain five-argument form. I don't keep `false` with a comment, because the literal would still say the opposite of what happens. I don't add named defaults either, because the mask-style helpers are exactly what I am removing. For backgrounds I switch to `BorderModifier.background` with the same colour and `RectangleShapeKt.getRectangleShape()`. That keeps the clip shape in charge of the rounded corners. The order of clip, then background, then border, then padding stays unchanged, so the drawn result should be identical. I still need to check that the `UiOps.clickable` overload without a mask actually exists and that its remaining parameters keep the defaults the mask implied. I also need to check whether `BackgroundOps` has other callers before I retire it.

Edge cases: the icon wraps `openSlot`, which is remembered and only rebuilt when the composer says so. That memoisation is untouched, and only the modifier built around it changes. A disabled state would make the icon silently dead, so that is the main regression to watch for. Tests should pin two things. The icon, the settings row and the ring's CONNECT and disconnect controls must still invoke their callbacks when tapped. The vacuum cards and warning pill must still render their background colour inside the 10- and 20-radius rounded clips, with the 1-unit border and the same padding values.